The search input in SearchActivityTwo loses any input filters it already had, such as a max-length limit set in the layout, once the custom character filter is installed. The custom filter should apply on top of the existing restrictions, not replace them.

Right now the method that builds the anonymous InputFilter ends by calling editText.setFilters with an array holding only that filter. setFilters replaces the whole filter list, so whatever the EditText had before is dropped. That would include a maxLength from XML, which Android turns into a LengthFilter, or any filter set earlier in code. The search box therefore quietly stops enforcing those limits.

I'll read the current array with getFilters, copy it one slot larger with Arrays.copyOf, put the new filter in the last slot, and set the combined array. That keeps the existing filters in their order and adds ours last. It needs the java.util.Arrays import. If the method runs more than once on the same EditText, it now stacks duplicate copies of the filter. That is probably harmless but worth checking at the call sites. A test should set a maxLength on the field, call the method, and confirm that both the length limit and the character filter hold.